In RegionLoader, the same byte or int value is called `mode` in `decodeTerrain` and `decodeGrid` but `guard` in `loadValidated` and `loadRegionLoop`, which they pass it to. Readers can take these for two different concepts. The parameter should carry one consistent name across each pair.

Right now `decodeTerrain(ByteBuffer, byte mode)` hands its argument straight to `loadValidated(buffer, mode)`, whose parameter is named `guard`. Likewise `decodeGrid(ByteBuffer, int mode)` passes it to `loadRegionLoop`, which also calls it `guard`. The value is never changed along the way, so the two names describe the same thing. Anyone reading one method and then the other has to work out for themselves that `mode` and `guard` mean the same value. I'm renaming the `mode` parameters to `guard`, not the other way round, because both callee methods already use `guard`. That keeps the edit to the two forwarding methods.

This is only a local parameter rename. Signatures, types and call sites stay as they are, so callers need no changes and the method bodies still forward the same arguments. Compiling is enough to confirm it. No test should need to change, because behaviour is identical.